The pet shop screen, like the other store screens, is hard to read and maintain. Its calls into Spine and libGDX go through single-letter methods whose meaning is unclear. It loads its atlas through a helper that is being retired. Several shared store fields have names that do not match what they do: the "dino" buttons and flags actually drive left and right scrolling, and the drag fields are misnamed. The screen should use the proper, readable API names and the shared store names. Behaviour must stay exactly the same: layout, scrolling and tap handling.

The pet shop places its layout skeleton at 400, 240. It reads four bones: green and pink health and damage. It builds each StoreSlot at the bone's x plus the skeleton's x, and at the negated bone y plus the skeleton's y. Every one of those steps goes through calls like skeleton.a(...), Bone.e() and f(), skeleton.j() and k(), json.a(...) and Gdx.e.b(...). The names are unclear, so nobody can tell at a glance which call sets a position and which one finds a bone. I'm mapping them to setPosition, findBone, getX and getY on the bone and the skeleton, setScale and readSkeletonData on SkeletonJson, and Gdx.files.internal. The other store screens use these same mappings, so I'm keeping the arithmetic and the sign on y untouched.

Atlas loading moves off Assets.loadAtlas and onto Bitmap.loadAtlas, matching the sibling screens, so the Assets import goes. CharacterStoreScreen imports com.taltavik.platform.Bitmap explicitly. This file still needs a look to confirm Bitmap resolves here as well.

The bigger source of confusion is the shared state in StoreScreen2 and the base StoreScreen. The names greenDinoButton, pinkDinoButton, greenDinoHeld, pinkDinoHeld and dinoOffsetY suggest pet controls. In practice applyDamageBoost just pushes that offset by 10 per frame and feeds it into touchDragged as an x coordinate to scroll the slots. Those fields are being renamed project-wide to backArrowButton, forwardArrowButton, scrollForward, scrollBackward and scrollPosition. The pet atlas and skeleton fields become paletteAtlas and paletteSkeleton. The drag fields become activePointer, lastDragPosition and dragDistance. Since these live outside this file, I have to follow them here rather than invent local names.

I'm keeping the mapping one-to-one. The button formerly called greenDinoButton sets the flag that adds 10, and that stays the case. It is unclear whether back arrow with scroll forward is the intended pairing, but I'm not changing behaviour in this pass. The -999 sentinel for "no pointer dragging" also stays as is: update still clamps at 0.1f only when activePointer is -999. So does the rule that a release with dragDistance above 10 returns before any button or slot reacts. Only the first pointer claims the drag, and lastDragPosition is still set only when the selector cursor is hidden. The comments get updated to use the new names. How dragDistance is incremented is probably handled in the base scrolling code, and that needs a look so the comment stays accurate. The listener callback onSignal becomes onEvent. That rename has to match the interface or base class, or the @Override will fail to compile.

I'm also leaving applyDamageBoost's name alone, even though the behaviour has nothing to do with damage. Renaming it would ripple into callers I haven't checked, and the doc comment already states what it does.

Testing should show nothing moved. The four slots should land at the same coordinates, bone x plus skeleton x and negated bone y plus skeleton y, with the skeleton at 400, 240. Holding each arrow while the selector is visible should step scrollPosition by plus or minus 10 per frame. A release after more than 10 units of drag must not trigger buttons or slot clicks, while a short tap must. With no pointer active, clamping should still pull slots back into range. Above all, every store screen has to compile against the renamed shared fields and the new callback name.